The hot-search screen's home-list request sends the wrong values to the list API. The presenter's parameters (grade, subject) don't match the model's parameter order, so search results come back filtered wrongly. The search screen should ask for the list the same way the home list does: type, sort, keyword, recommend, page number, page size. The history-removal callback also has a misleading name.

Right now HotSearchListPresenter.homeList takes type, grade, subject, sort, pageNum, pageSize and passes them in that order to model.homeList. The model's signature is type, page, pageSize, keyword, sort, order, and it forwards those positions to the API. Every argument is a String, so the compiler never flags the mismatch. Grade lands in the page slot, subject in pageSize, and so on. The callback after removeHistoryList is called onRemoveHomeListSuccess even though it handles RemoveHistoryBeen.

I'll bring the whole chain into line with HomeListContract/HomeListModel, which now use sort, keyword, recommend, pageNum, pageSize. That means changing the HotSearchContract Model and Presenter signatures, HotSearchListModel, and this presenter together. Reordering only the presenter's call would be fragile because the names would still disagree. I'll rename the view callback to onRemoveHistoryListSuccess in the contract, the presenter and HomeSearchActivity. Callers of homeList on the search screen still need checking so they pass keyword and recommend in the new positions. A test should assert that each argument reaches the API in its matching position.